PlaybackControlsFragment is out of step with SCRATCHObservableCombineLatest.Builder: its declaration still gives the builder a type argument (Boolean), which the builder probably no longer takes, so the fragment likely no longer compiles. It needs to build again, without changing how the accessibility traversal order over visible buttons works.

Right now the fragment stores the result of SCRATCHObservableCombineLatest.builder() in a variable declared as Builder<Boolean>. It then appends each button's visibility observable and later reads each button's latest visibility through values.from(), using the same observable instances it keeps in isVisible. A Kotlin caller elsewhere is also dropping its Builder<Any>() type argument. That suggests Builder has stopped being generic, and a parameterised Java declaration then no longer compiles.

The smallest fix is to drop the type argument from the declaration and keep the rest of the method as it is. I don't want a cast or a raw-type suppression, because the typing probably now comes from each appended observable when it is looked up, not from the builder. I still need to confirm that values.from() returns Boolean for a SCRATCHObservable<Boolean> key, and to check the other Java callers that name Builder with a type argument. A test should check that the linked traversal order still skips hidden buttons and updates when visibility changes.